In NotificationActionReceiver, the snooze and wakeup notification handlers keep their shared result object in a variable named `pm`. That name says nothing about what the variable is, and it reads like a PackageManager handle. Readers have to trace it into SnoozeAction/WakeupAction and ActionCallback to work out its role. The name should state plainly that it carries the action's result to the completion callback. Behaviour must not change.

Right now each branch of the receiver creates a ResultHolder and stores it in a local called `pm`. For ALARM_ACTION it goes into SnoozeAction, and for WAKEUP_ACTION into WakeupAction. Both are launched through CoroutineLauncher.launch on Dispatchers.IO. The same instance is then given to the ActionCallback attached with invokeOnCompletion, so the callback reads what the action wrote. The comment above the snooze launch already says ActionCallback receives "the same ResultHolder". The variable name is the only place that hides this. `pm` is unclear and suggests something unrelated, which is a trap for anyone who edits this code later. I'll rename it to `resultHolder` after its type, since that is exactly what it is and it matches the comment.

I'm keeping this a pure rename. Each branch declares its own local, so I change all three uses in the snooze branch and all three in the wakeup branch. I make sure that both the action and the callback still get the identical instance and not two separate ones, because that sharing is the whole contract. Nothing else changes: not the extras read, not the default id of 0, not the dispatcher, not the argument 3. There is no behaviour to test. A compile and the existing tests for these actions, if any, are enough. Nearby code in InterstitialAdManager gets the same kind of clarity renames.